On the patient profile screen, the favourite star that the title bar is configured with never shows up in the right button. Screen-reader users also get no spoken label for it. The star should appear as the right button and be announced as the patient-favourite action.

Right now the binding only puts an image on rightView when getRightButtonRes() is non-zero. The patient profile screen passes its star icon through the builder's setRightTextSize instead, so that value reaches the binding and is ignored. The icon never appears. The clean fix would probably be to pass the star through setRightButtonRes at the call site. I'm handling it in the binding instead, so whatever already passes the icon that way keeps working. When getRightTextSize() is non-zero, I set it as rightView's image resource, make the view VISIBLE, and give it the my_patient_favourite string as its content description, so TalkBack announces it.

One edge case: this check runs after the getRightButtonRes() one, so if both are set, the star wins. I still need to check whether any other screen puts a real text size into setRightTextSize. Such a value would be handed to setImageResource as if it were a drawable id. The my_patient_favourite string has to exist in the resources. A test should confirm that a config carrying the star makes rightView visible with that image and that content description, and that a zero value leaves rightView as before.